Saving a finished image, and copying a picked photo into app storage, should work on every Android version the app supports. Saving relies on java.nio file copying, which older devices may lack. Each place also copies bytes in its own way. Both paths should share one reliable copy.

Today PathUtils.copy handles a content:// uri that MediaStore's DATA column cannot resolve. It creates the "picked" folder under getFilesDir, opens the resolver stream, and runs its own 8 KB read/write loop inside try-with-resources. SaveActivity copies with Files.copy, which probably needs API 26. Rather than keep two copy routines, I want one stream-to-file helper in the community helper package, MediaUtils.copy, that both call. PathUtils then only builds the target file, passes in the opened stream, and keeps returning the absolute path, or null on any exception.

Since PathUtils will no longer call mkdirs or close the stream itself, I need to check that the helper creates the parent folder and closes both streams. A null stream from openInputStream should still land in the catch and give null. SaveActivity needs the same switch, and must not crash on a file name without a dot. Tests should check that a content uri ends up copied to a real file and that saving and sharing that photo succeed.